In RechargeModel.getTUserByID, the local handler that fetches the user record is named as though it loaded recharge info, and a comment exists only to explain that mismatch. The name should say what the handler actually fetches, so the method reads correctly without the apology comment.

getTUserByID builds a parameter list with appUserID from PreferencesManager. It then creates a BaseHandler<UserEntity> for WsMethod.getTUserByID, attaches the listener that was passed in, and calls Start. The variable is called rechargeInfoEntityBaseHandler, and a comment admits the name was copied from the recharge-info request. The code works, but the name misleads anyone reading it. I'd rather fix the name than keep a comment that explains it away.

I'll rename the variable to userEntityBaseHandler, to match its type parameter, and update the two calls that use it: setOnPushDataListener and Start. Then the comment can go. It is a local variable, so nothing outside the method refers to it and no callers need to change. The request, the parameter list and the listener wiring all stay exactly as they are, so there is no new behaviour to pin down in a test. Compiling is enough to confirm every use was renamed.